The attribute helpers in the event handlers are harder to read than they need to be. Parameters are named with a capital letter (Attributes), locals have throwaway names (item2, s), and there are redundant if/return-true/return-false blocks and float temporaries that only copy an int. I want these cleaned up for readability, with no change to any behaviour or stored data.

Right now canHasAttribute checks whether the counter read from the item's tag is <= 1, then returns true or false through an if block. That collapses into returning the comparison directly. addAttributes and getQuamevia take a parameter called Attributes, which looks like a type. I'll rename it to attribute, and rename the local item2 in getQuamevia to tag, since it holds a CompoundTag and not an item. The same pattern is in EventAttribute's addAttribute/getAttribute and in EventQuameVia's getAttribute (local s), so those get the same renames. In the damage handler, the demon multiplier copies the int da into a float de before dividing by 100. I'll cast inline instead, keeping the float division so 3 still becomes 0.03 and not 0 through integer division.

The float cast is the only place where the result could shift, so it needs care. A test should pin it down. With demon 3, a 10-damage hit should still come out at 10.3 after that factor. canHasAttribute should still be true for counters 0 and 1 and false at 2. A zero value should still write nothing. The LivingEntityMixin has the same useless do_health and do_demon temporaries. Using the int values directly in the float expression is equivalent, because they promote to float in the sum. PlayerMixin's redundant casts and its lambda-variable copy can also go.